The `clicks` command handler, like the `addclicks` one, works out the source's x, y and z position and a facing direction on every run, but none of these values is ever used. `RstProcedure` gets only the level and the entity. The handlers should carry only what the procedures consume, so they are easier to read and maintain, and the command's behaviour should stay the same.

In the `clicks` executor, the code reads the source position into x, y and z and sets `direction` to `Direction.DOWN`. If an entity is present, it then overwrites `direction` with the entity's facing via `m_6350_()`. None of this reaches `RstProcedure.execute(world, entity)`. The `addclicks` executor in `SetclicksCommand` does the same dead work before calling `FghProcedure.execute(entity)`. The fix is to delete these locals and the `Direction` import, not to start passing them to the procedures. The procedures' signatures take no position or direction, and changing them would be a separate change in behaviour. I have not checked whether `m_6350_()` or the position reads have side effects; they probably do not.

What stays the same is the entity resolution. A console source on a `ServerLevel` still gets a `FakePlayerFactory` player, and when there is neither an entity nor a server level, null is still passed through. A test should confirm that `/clicks` still returns 0 and calls the procedure with the same world and entity, both from a player and from the console.